When a table is spread over several nodes, each node owns a range of partitions. After a restart, before a node loads its data into memory, it reports row and line counts in SHOW MEMORY and SHOW TABLECOUNT. Those counts are wrong today. They come from the table's shared metadata, so whichever node wrote it last decides the numbers every node shows. Each node should report the counts of its own partitions after a restart, without loading its data, whichever node saved the metadata.

Right now `Table` puts `count` and `lines` into the JSON metadata it writes. It calls `rememberCounts()` just before and writes `savedCount` and `savedLines` next to `needStore` and `creation`. On load it reads them back when `count` is present. That works for a single node. With two nodes sharing the table directory, both write the same metadata, and each writes only its own partitions' totals. The last writer wins, so after a restart the other node shows foreign numbers until its data is in memory.

The counts are per node, so they should not live in one shared file. I will stop writing them into the metadata and instead keep a small file per node, named after the node's partition range from `getLocalPartitions()`, in the table's directory. It holds two longs, count then lines. On load I read that file if it exists. If it does not, the counts stay at their defaults. I could key the entry by node inside the JSON, but then nodes would still rewrite each other's metadata and race on it. A separate file per range avoids that, but a node whose range changes when the cluster is resized finds no file for its new range.

The file must be refreshed whenever counts can change, not only on full saves. So `VTable`, after writing its metadata, calls the new save for every one of its tables, outside the `full` branch. The save has to create the directory if it is missing. There are edge cases. A table saved only with the old format loses its remembered counts until the next save, because the JSON key is no longer read. A node whose range has just changed has no file yet. Files of old ranges are probably left behind, and I still need to check whether cleanup elsewhere should cover them.

In the test class, the loop that fills a node's own partitions is worth extracting into a helper, since the new test needs it too. I will make the helper insert two lines per word, the second with qty 0. That way lines and rows differ, while the existing elastic test still sees the same sum per word.

The new test runs two nodes with different amounts of data, 40 candidate words on node 0 and 10 on node 1, so their counts cannot match by chance. Then it restarts each node in turn. It should pin down three things. `getCount()` equals the number of words that node committed. `getNbLines()` is twice that. `isLoaded()` is false, which proves the numbers came from the saved counts and not from loaded data.